The habits screen treats every habit as a plain yes/no check. Habits that have a daily target value and unit should be recognised as measurable. Tapping one should ask for today's value, and its card should show progress such as "3/10 pages" instead of a bare checkmark.

Habit already carries targetValue and targetUnit, but nothing turns them into a simple answer to "is this a measurable habit?". The habits page needs that answer in several places. It picks between recording a plain done status and prompting for today's value, and the progress row uses it when formatting value over target. Repeating a raw targetValue comparison at each call site invites drift. So I put the rule on the data class itself as isGoalSet, true exactly when targetValue is strictly greater than zero.

With a strict greater-than, a target of 0.0 counts as a yes/no habit, which I think matches how unset targets are stored. A negative target would also read as no goal. The hand-written toString and copy stay as they are. A test should check that 0.0 gives false, a small positive value such as 0.5 gives true, and that a habit built through copy keeps the same result.